The start command's step list cannot scroll a list, so anything below the first screenful of a list stays out of reach when driving the app from the command line. Add a scroll step that takes a list's id, and document it next to the other steps.

StartApp splits -Dsteps on ';' and dispatches each step by its keyword to an AppDriver method: type, click, longclick, menu, back and wait. Anything else throws "Unknown step". Nothing moves a list, so items past the visible part cannot be clicked or shown in the printed screen. AppDriver gains a scroll(idName) method that scrolls an AbsListView by its height, or any other view by scrollBy, and then settles. All StartApp needs is one more case, "scroll" calling app.scroll(arg), plus the Javadoc line listing steps as scroll:list-id.

I keep the step keyed by id rather than by text, because the driver looks the view up by id name. A scroll step with no argument will probably fail in the view lookup, not in StartApp. A test should run the start command with a scroll step on a long list, then wait for or click an item that was off screen at first.